The text-style helpers don't build against the standard Compose and Android APIs the shared module is moving to, alongside the model renames. They should compile and keep the same behaviour. That means balanced, strict line breaking, and the global text unit read from app metadata.

ProvideSETextStyle builds its line-break setting with a two-argument LineBreak (Balanced strategy, Strict strictness), then applies textUnitConverted and provides the style. findGlobalTextUnit returns COMPLEX_UNIT_SP on one branch. On the other it reads PackageInfo through a context.getPackageInfo(flags = …) extension before reading a TypedArray from the context theme. The rest of the module is dropping its wrapper layers: SE-prefixed models such as SELoadingStyle, SEScreenBackground and SEBottomButtonStyle become plain names, TextUnits is replaced by sp/em, and ColorPalette.instance becomes ColorPalette. These two calls probably lean on the same old shims.

For LineBreak I pass the word-break mode explicitly as WordBreak.Default. I believe that matches the public three-argument constructor, and that Default is what the old form implied, so behaviour stays the same. For package info I switch to the getPackageInfo2 helper in PackageInfoUtilsKt, still passing GET_META_DATA. The name is unclear, so I need to check that it handles the flags the way the old extension did across API levels. The ordering comment about applying line breaking before unit conversion stays valid. A test should pin down that the provided style has Balanced, Strict and Default line breaking, and that findGlobalTextUnit still resolves the unit from metadata on the non-SP branch.